Operation parameter objects now expose their declared class through getType() instead of getValueClass(), and read-only status through setReadOnly instead of setEditable. The child layout edit policy still calls the old accessor, so it no longer compiles. It should work against the updated parameter API.

In ChildLayoutEditPolicy, two places decide whether a target model can fill an operation parameter by calling getValueClass().isInstance(...). One is the loop that skips to the next operation when the first parameter cannot hold targetModel. The other is the check that returns null when the target parent, unwrapped to its item group for an ItemContainer, is the wrong type. The parameter class now names this accessor getType(), which matches the setType(...) calls the command classes already make. The navigation and layout-tools policies switch over in the same way.

I am replacing the accessor name at both call sites and nothing more. The continue and return-null logic and the ItemContainer unwrapping stay exactly as they are. This is a rename, so no new behaviour needs a test. An existing drop or create test that passes parameters should still pick the same operation, and the build is the main check. Other callers of getValueClass in the project still need a look.